The application class still wires only the older dependency setup. The screens that expect a Koin container get no view models, and the middle-era screens that ask the application for their component get nothing to ask. Both groups of screens need the application to serve their dependencies at startup, drawn from the same application-wide component, so they work alongside the existing ones.

Right now FFApplication extends BaseApplication, sets up the RxJava error handler in onCreate, and implements no interface through which an activity could ask it for a component. Two screen families depend on it. The Koin-era ones need a started Koin context with their module. The middle-era ones probably cast the application to AppComponent and call getComponent(). So I make the class implement AppComponent and return a MiddleComponent built over generatedComponent() cast to AppComponent2. I build it lazily, so it is only created on first request and not before the generated component is ready. The cast to AppComponent2 still needs a check that the generated component actually implements it.

For Koin I start the context at the end of onCreate, after the error handler is in place, with androidContext and koinEraModule given the same generated component, so both eras share one graph instead of each getting its own. I call stopKoin() first so that a second start cannot fail: Robolectric tests recreate the application, and a subclass could too. A test should pin down that a Koin-era view model resolves after onCreate, and that getComponent() returns the same instance every time.